In lists that show more than one MREC ad row, the periodic refresh goes to the wrong place. When a row's refresh timer fires, the ad reloads into whichever row was bound most recently, with that row's item, not into the row that scrolled into view. Scrolling one ad row out of view can also stop a different row's pending refresh, and a row that enters the viewport more than once can leave stray timers running. Each ad row should refresh only itself, with its own item, and only while it stays visible.

Today ListDfpMrecAdView holds the refresh state in three fields on the view object: listItem, thisViewHolder and refreshFooterDisposable. onBindViewHolder overwrites thisViewHolder on every bind, and overwrites listItem whenever the bound object is a ListItem. The holder's viewport callbacks call scheduleRefresh() when the row moves into view and cancelPreviousRefresh() when it moves out. Neither call says which row it is for. scheduleRefresh reads listItem to decide whether to refresh. When the one-shot Completable fires, refreshIfRequired calls loadMrecAd(listItem, "", thisViewHolder), which uses whatever was bound last. The comment on thisViewHolder even says the reload goes to the last bound holder and not to the one that started the timer.

The root cause is that one view instance serves many holders, yet it keeps a single copy of state that belongs to each row. If row A enters the viewport and row B is bound afterwards, A's timer reloads B's item into B's holder. If B leaves the viewport, cancelPreviousRefresh disposes refreshFooterDisposable, which may be A's timer. scheduleRefresh also assigns refreshFooterDisposable without disposing the old one. A second attach, or a second row attaching, orphans the first timer, and that timer still fires later.

I will move the state onto ThisViewHolder. It gets a boundItem field, set in onBindViewHolder, and a refreshDisposable field. The schedule and cancel methods and getCurrentAdCode will take the holder as an argument, and the viewport callbacks will pass `this`. I could instead keep a map from holder to disposable inside the view, or check when the timer fires that the holder still matches. But the holder already exists once per row and lives as long as the row does, so fields on it are the simplest fit. They also need no cleanup when rows go away.

scheduleRefresh will read holder.boundItem into a local variable and always cancel that holder's existing timer before anything else, so a repeated attach never leaves two timers. The lambda passed to doOnComplete captures that item and that holder. refreshIfRequired then gets both as parameters and reloads exactly the row that started the timer. The "Scheduling refresh" log will use the captured item's ad unit. The other log lines will use getCurrentAdCode(holder).

One edge case is a bind with an object that is not a ListItem. The current code leaves listItem pointing at the previous item in that case. I will set boundItem to null instead, so such a row never schedules a refresh. Another edge case is a detach with no timer, or with a timer that has already finished. The existing null and isDisposed guard covers that and simply moves to the holder's field. Once the view-level fields are gone, setMrecAd and the rest of the bind path do not depend on them. Other uses of listItem elsewhere in the file still need a check before I delete the field.

A test should bind two holders with different refreshable items. It should attach the first, bind the second, advance the scheduler past getRefreshDelay(), and assert that loadMrecAd runs with the first item and the first holder. It should also check that detaching the second holder leaves the first holder's timer running. Attaching the same holder twice should produce only one reload. Binding a non-ListItem object should lead to no refresh.